The ranked video rows in the video list need to bind through the progress layout's binding. The adapter expects to set a rank number, show a rank badge and toggle a "new arrival" mark, but today that binding only exposes generic names like icon4, icon6 and label2. Nothing in those names says which view holds the rank or the new-arrival mark. The fields should carry meaningful names so the adapter can reference them clearly.

ProgressBinding currently declares its views as numbered placeholders: icon2 through icon7, label1 through label4, plus rootLayout and loadingAnimation. The constructor takes them in that order and assigns each to its final field. VideoListAdapter is switching its VideoItem branch to cast to ProgressBinding. It writes the 1-based content index into a rank text, shows a rank image, and flips a new-arrival image between VISIBLE and GONE. In this binding those roles fall on icon4 (the new-arrival mark), icon6 (the rank image) and label2 (the rank text).

I'm renaming just those three, to imageNewArrival, imageRank and textRank. I'm updating the field, the constructor parameter and the assignment together so the parameter order stays the same. The other numbered fields keep their names because nothing here needs them. Renaming those three fields rather than adding aliases avoids two names for one view. Any other code reading icon4, icon6 or label2 from ProgressBinding will break, so I still need to search the project for those names. The layout's view ids probably need to match too, since the generated binding is built from the ids. The adapter also calls setShowArtistName and setViewModel, and I should check those variables exist on this binding. A test should bind a ranked, new-arrival item and then a non-ranked, non-new item to the same recycled holder. It should check the rank text reads "1" for content index 0 and that the new-arrival mark goes back to GONE.